The view binding classes for the profile item, drawer toolbar, logo progress, progress recycler, thumbnail, video item and video player layouts do not line up with the contract of the data binding library's ViewDataBinding base class, so they probably fail to build or misbehave at runtime. They should conform to that contract so the layouts can be inflated and bound normally. These layouts declare no variables or observable fields, so nothing should be bound or observed. The slot-mapping comment for ProfileItemBindingImpl also names the wrong view.

Each binding class sets dirtyFlags to -1 in its constructor and then calls a method of its own, markAllDirty, which sets the flag to 1L under the lock and calls requestRebind outside it. The public constructor calls ViewDataBinding.mapBindings with the view, the array size and viewIds. The base class probably expects the invalidate-everything entry point to be invalidateAll, a mapBindings overload that also takes an includes argument, and concrete setVariable and onFieldChange methods. Those mismatches are the likely cause of the trouble, and they still need to be checked against the library version in use.

I will rename markAllDirty to invalidateAll in every class, keeping the same lock-then-rebind body, and update each constructor call and the comments that mention it. I will pass null as the includes argument, since none of these layouts include other binding layouts. That holds as long as the viewIds tables carry no include entries, which I will confirm. setVariable will return false, because no variables are declared, and onFieldChange will return false, because no fields are observed. Adding thin adapters that forward to markAllDirty would keep two names for one action, so I prefer a straight rename.

In ProfileItemBindingImpl the comment says slot 16 becomes profileFrame. It should say adContainer. Classes not covered here need the same edits. A test should inflate each layout, check that every mapped view is non-null, and check that setVariable returns false for any id.